The city converter is written against JSON types and methods with unclear one-letter names such as e, b_2, c, e and a. Nobody can tell from reading it which object is parsed, which value is read as a string, or which access returns an array. It should instead use the JSON library's own readable public classes and accessors, matching the other converters in the app. Its behaviour must stay exactly as documented: one city per array element, a one-element list for a single place, null otherwise, and "" for missing sub-objects.

Today CityConverter takes a parsed object typed as e and walks query, then results, then place using c(...). It uses instanceof checks against b_2 and e to tell a list of places from a single one. Elements of the list come out through a(i), and strings come out through e(...). The logic is sound. What is wrong is the names: c, e and a could mean anything, and the type e shares its name with the string accessor e(...). A reader has to guess that c returns a nested object and e returns a string, and that is how a future edit breaks this code.

The need is legibility, not a behaviour fix. The right approach is to switch the imports to the library's real JSONObject and JSONArray and call the methods by their public names: getJSONObject, getString and JSONArray's getJSONObject(i). A local wrapper or a set of comments explaining what each letter does would also work, but it would add a layer on top of the library instead of removing the confusion. It would also leave this class out of step with the sibling converters, PublicWeatherConverter and CompleteWeatherConverter, which move to the same named API.

The behaviour has to carry over exactly. In convertList, an array place still goes to convertCityList, and a single object still gives a fixed-size list from Arrays.asList. Any other value, including a missing place, still returns null. In convertCity, a missing country, locality1, admin1 or admin2 still leaves that field as "" thanks to the null checks. A sub-object that exists but has no content probably still yields null from getString, and I am not changing that. convertWoeid still assumes place is a single object. When a search returns several places it will not give a woeid, so its callers need a look to confirm they only call it in the one-place case. I also keep the query and results lookups unguarded, as they are now.

Every caller that builds or passes the parsed object into convertList, convertCity or convertWoeid has to hand over the named JSONObject type. I still need to check those call sites, and any code that parses the response, so they compile against the new signatures. The same kind of renaming is happening in LocateActivity for the dialog builder and permission check, and in BackgroundImageManager for the image loader. Those files should land together so the build stays consistent.

A test should pin the documented contract. A results.place array of two entries should give two DataCity objects in order. A single place object should give a one-element list, and adding to that list should be rejected. A missing place should give null. A city without admin2 should get "" for admin2Content, while name and woeid are still read. convertWoeid on a single-place response should return that place's woeid.